The live appointment presenter still hands the view's plain context to the model when it loads the appointment list, the live URL and the live video info. Those requests should instead be tied to the owning screen's lifecycle, the same way the other presenters in this networking rework are being moved over. The presenter also needs to build against the base presenter's new package location. The presenter's behaviour should stay the same, including which view method each reply reaches and the id passed back with the live URL result.

Right now LiveAppointmentPresenter2 extends BasePresenter2 from the old base package. Its three callbacks pass viewContext.getContext() as the first argument to model.getLiveAppointments, model.getLiveUrl and model.getLiveVideoInfo. The API side, LiveApi2, is moving its owner parameter from RequestLifecycle to LifecycleOwner. It also now chains bindLifecycle(owner).subscribe(callback) instead of the unclear T(owner).d(callback) pair. So a bare context is no longer the right thing to hand over. The view has to supply something that satisfies the new owner type, and getRequestOwner() on the view is what the sibling presenters, LivePayPresenter and HomeListPresenter, are switching to.

I'll keep this change mechanical. I'll change the import to app.base.BasePresenter2 and swap each getContext() for getRequestOwner(). Nothing else changes: the callback bodies, the captured id in onSendBaseProgress, the new SendBase<>(s) wrapper in onSendBaseFailed, and handleFailure calling super before showError all stay as they are. The LiveApi contract interface probably has to change its parameter type to match LiveApi2's @Override methods. The LiveVideoView contract and its implementers have to expose getRequestOwner(). I still need to check both, along with any other presenter that imports BasePresenter2 from the old package.

A test should check three things. Each of the three presenter entry points passes the view's request owner through to the matching model call. The live URL reply reaches showLiveError with the same id that was sent. A failure on the appointment list still ends in showError on the view. A lifecycle test would also be useful: destroy the owner before a reply arrives and check that no view method fires, if the binding does cancel or drop late results.